Keyboard rows don't always fill the keyboard's height. A keyboard built from only a layout ends up with wrong key heights. When an existing keyboard is resized, the rows no longer reach the new height. In both cases the bottom row should end exactly at the keyboard's height.

The two-argument constructor of MyKeyBoard never sets keyboardHeight or mKeyHeight. It then calls setKeyHeight(mKeyHeight), so the split across rows probably runs against a zero height. I'll seed keyboardHeight from super.getHeight(), the layout's own height. I'll call the super version because this class probably overrides getHeight to return keyboardHeight, which is still unset at that point. I'll seed mKeyHeight from the layout's key height. That lets this constructor go through the same even-split path as the sized constructor, with no separate branch.

The resize bug is probably in setKeyHeight. The field margin is probably accumulated while the method walks the keys, and nothing resets it. So a second pass, triggered by setkeyBoardHeight, starts from the previous margin and shifts every row. Resetting margin to 0 at the top of setKeyHeight makes each pass independent. The test should check both cases. First, a keyboard built at 1000 and resized to 800 must have its last key's y plus height equal 800. Second, a layout-only keyboard must report a positive height that its last key's bottom matches.